Scanning a booking ticket that has no session time linked to it crashes the app with a null pointer error. This happens both when the last scan is looked up and when the booking details screen opens. Such tickets should be handled without a crash: the scan flow should continue, and the booking details screen should still open with a usable barcode id.

In TicketScanFragmentPresenter, when a booking ticket exists, the code calls realmBookingTickets.getSessionTime().getId() directly. It does this to check mTicketScanDataSource.isEmpty, to fetch the last scan record, and again to build the barcode id passed to showBookingDetailsScreen. A ticket with a null session time therefore throws at the first of these calls. My fix is to make the lookup condition require a non-null session time before calling isEmpty. If there is none, no last scan is read and realmBookingTicketScans keeps whatever value it had before. For the barcode, I use 0 as the session part, so such a ticket gets something like "0-A7". Throwing an error or skipping the details screen would block a ticket that still has other valid data.

The same unchecked dereference shows up elsewhere. BookingDetailsActivityPresenter needs the same 0 fallback for sessionTimeId. RuleValidation should fail with its existing "incorrect session/section/ticket type/door" messages when the related object is null and the rule set restricts on it. Tests should cover a ticket with a null session time: no crash, no last-scan lookup, and barcode "0-<breakdownId>". A ticket with a session time should behave as before.